The Winch implementation class uses bare integers (3 through 8) as feature IDs for its controlType, maximumSpeed, acceleration, maximumLength, drumLength and intervals features. These numbers appear in the setter notifications, the containment list for intervals, and the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties them to the package's feature ordering. If the metamodel changes, or a feature is inserted into NamedObject, they silently point at the wrong features. I want Winch to refer to its features by the package's named feature IDs, with no change in behaviour, in line with the other SIMO implementation classes being cleaned up.

Today WinchImpl hardcodes its feature IDs. The five setters each fire an ENotificationImpl with a literal slot: 3 for controlType, 4 for maximumSpeed, 5 for acceleration, 6 for maximumLength and 7 for drumLength. getIntervals builds its EObjectContainmentEList with 8. The reflective methods switch on the same numbers. eInverseRemove handles only 8, for intervals. eGet, eSet, eUnset and eIsSet each cover 3 through 8 and fall back to super otherwise. The code works as long as those numbers match the generated package's feature ordering. The file itself does nothing to guarantee that.

The problem is fragility and readability, not a current bug. The IDs 0 to 2 presumably belong to NamedObjectImpl and its ancestors, which is why Winch's own features start at 3. Adding an attribute up the hierarchy, or reordering features in the model, would shift the real IDs. These literals would then dispatch reflective get and set to the wrong field. Notifications would also carry the wrong feature, which confuses adapters and editors. The failure would be silent. A reader also can't tell that "case 6" means maximumLength without counting.

The fix is to reference SIMOPackage.WINCH__CONTROL_TYPE, WINCH__MAXIMUM_SPEED, WINCH__ACCELERATION, WINCH__MAXIMUM_LENGTH, WINCH__DRUM_LENGTH and WINCH__INTERVALS everywhere the literals appear. Those are compile-time int constants, so they remain legal in switch cases. The same approach is being applied to WasimResultExportImpl, ThrusterControlSequenceImpl and MotionSequenceImpl, so Winch should match. I considered computing IDs at runtime through eClass().getFeatureID or the package's EStructuralFeature objects. That would break switch statements and diverge from the standard EMF-generated style. I'm not doing it.

For edge cases, this is a pure substitution if each constant has the value of the literal it replaces. I need to confirm in SIMOPackage that WINCH__CONTROL_TYPE is 3, through WINCH__INTERVALS at 8. Those constants probably exist, but I should check the names. If any value differs, the constant is correct and the literal was already wrong, which would change behaviour. That is worth noticing rather than glossing over. Everything else stays as it is. The eSet casts to WinchControl, Double and Collection are unchanged. eSet on intervals still clears before addAll. eUnset still restores the *_EDEFAULT values. eIsSet still treats an empty intervals list as unset. Control-type null still falls back to CONTROL_TYPE_EDEFAULT in the setter.

Other implementation classes with literal IDs need the same treatment. That includes the files already listed and probably more in the package. Any derived-feature adjustments in subclasses of Winch, if there are any, should be checked too. Imports should already cover SIMOPackage; if not, I'll add it.

A test should confirm that each setter emits a notification whose feature ID equals the corresponding SIMOPackage constant. It should also compare the notification's getFeature() against the EAttribute from the package. It should round-trip every feature through eSet/eGet, check eUnset restores defaults, and check eIsSet flips correctly. For intervals, it should verify that adding a WinchRunInterval sets its eContainer to the winch and eContainingFeature to the intervals reference. Moving that interval to another container should remove it from this winch's list through eInverseRemove.